A signed-in student's main screen shows the student's newest moments in the class picked from the menu. It offers no way to narrow them by the class's tags, even where the class allows students to use tags. Students need to open a tag picker from the toolbar and choose one or more tags, so the list shows only moments carrying one of them. The toolbar control should appear only for classes whose configuration grants students tag access. Switching to another class should drop any earlier tag choice. The screen a student reaches from a class list needs the same ability.

Today ChildMainActivity loads moments through loadMoments(menu), which sets the toolbar title and calls mPresenter.filterMoment. Among its arguments, the slot the presenter uses for tag ids gets a fresh empty ArrayList, so nothing can narrow the list. The drawer menu's onClassClick loads the chosen class, and signing out returns to LoginActivity. The layout already carries R.id.toolbar_tags, but nothing is wired to it. The student-from-list screen, ChildMainFromListActivity, has the same gap and gets the same treatment. The tag picker itself becomes a new fragment in the child fragment package.

I want the picker to be a fragment placed into R.id.fl_child_tags and put on the back stack. A separate activity with an extras round trip would be heavier. The fragment reports back through a listener interface on the host activity, so the activity implements ChildTagFragment.OnTagsSelectedListener. In onTagsSelected it stores the ids in a new mTagIds field and reloads the current class through mMenu.getCurrentMenu(). loadMoments then passes mTagIds into filterMoment in place of the empty list. Keeping the selection in a field lets a reload for the same class keep its filter. The fragment only needs the class id, which I take from mMenu.getCurrentMenu().classId when the tags button is clicked.

Visibility is per class, so I set it inside loadMoments from ChildConfigUtils.isStudentCanAccessTag(this, menu.classId), VISIBLE or GONE. Every class switch then re-evaluates whether the button shows. On a class switch from the drawer I reset mTagIds to a new empty list before loading. Tag ids from one class mean nothing in another, and keeping them would probably produce an empty list. I assign a new list rather than clearing the old one, because the old one may be the copy the fragment handed over. An empty list behaves exactly like the old call, so unfiltered loading is unchanged.

Some edge cases. Closing the picker without pressing next must leave the filter untouched. The fragment only calls the listener on next and pops itself either way, and the same button also covers a reload with no tags selected. If mMenu.getCurrentMenu() could be null at click time, the click would fail. The button only becomes visible through loadMoments for a real menu, so that is probably fine, though I should check how the current menu is first set.

The test should sign in as the student and open the tags from the toolbar. It should wait for the expandable list to have groups, pick a tag, and press next. It should then expect the moment count to drop to the tagged subset, check a caption, and confirm that the picker view R.id.elv_tags is gone afterward, which shows the fragment popped off the back stack.